When a user enters a coupon code that does not exist, the add-funds sheet shows the Bengali error "অবৈধ কুপন কোড". That wording reads stiff and legalistic. We want a plainer, friendlier message saying the code is not correct: "কুপন কোডটি সঠিক নয়".

In PlansAndAddFundsTest, an empty coupon entry produces "অনুগ্রহ করে কুপন কোড প্রবেশ করান" in tvCouponFeedback. Typing "NOPE" into etCouponCode and tapping btnApplyCoupon currently produces "অবৈধ কুপন কোড". "অবৈধ" suggests something illegal rather than simply wrong. The fix is a wording change, so I plan to edit the Bengali string resource that backs the invalid-coupon feedback. That resource is probably in a values-bn strings file. I'd rather not hardcode new text in the sheet's logic, because the feedback should stay localized. The validation path itself does not change.

The English source string, and any other screen that reuses the same resource, still need a look. If they share it, every screen will pick up the new text, which is probably what we want. The test must assert the new exact message after a failed apply. The surrounding steps should stay as they are: the empty-code prompt, and "welcome10" giving "- ৳ 120.00". That confirms the valid path is unaffected.